The decoration background picker's pager builds each of its six grid pages with its own dedicated page adapter. That adapter duplicates the project's shared background grid adapter, so the two can drift apart in how entries are shown, selected and clicked. The picker should use the shared background grid adapter for every page. Picking an entry on one page should still mark it on the others, reopening or rebinding a page should still show the current selection, and taps should still reach the background editor. After this, only one background grid adapter needs maintaining.

DecorationBGPagerAdapter is a fixed six-page pager. Each page holds a grid RecyclerView backed by a BackgroundPageAdapter. Page 0 gets the full entries list. Pages 1 to 5 get a list filtered by substrings of getIdentify(). Each page's adapter is cached in pageAdapters under its position, and a rebind reuses it instead of building a new one. After binding, the editor is handed to the adapter through setEditor. If a selectedEntry exists, it is pushed in again through setSelectedEntry. When a selection happens, the loop over pageAdapters' keys skips the page at pos and calls setSelectedEntry on every other cached adapter. So the pager needs four things from a page adapter: a constructor taking a context and a list, a way to receive the editor, a way to mark an entry, and being usable as a RecyclerView adapter.

The problem is that BackgroundPageAdapter duplicates the shared BackgroundAdapter in the adapter package. I want the pager to depend on the shared one. The shared class names its operations differently: the editor goes in through setListener and marking an entry is selectEntry. So every place that creates an adapter, stores one or calls one must move over together: the pageAdapters map type, both creation sites (page 0 and the filtered pages), the editor hand-off, the reapply after bind, and the propagation loop. The class comment should name the new adapter too.

One option is to leave BackgroundPageAdapter in place as a thin subclass or wrapper over the shared adapter. I prefer to change the pager's types directly. A wrapper would keep two names for one behaviour, which is the drift this task is meant to end. Because the map is public, anything outside that reads pageAdapters also sees the type change. Such callers, and any other use of BackgroundPageAdapter, still need a look, and so does the question of whether the old class can be deleted.

Before switching, I have to confirm that BackgroundAdapter really fits. Its constructor must accept a context and a List<BackgroundEntryNew>. setListener must accept an ActionMDBgViewEditor, or an interface that editor implements. selectEntry must accept a BackgroundEntryNew and refresh the marked cell the way setSelectedEntry did. The pager can pass a null editor when editor is unset, so setListener must tolerate null. The loop compares an Integer key with the int pos, which unboxes. That comparison is unchanged, and the page that triggered the selection is still expected to mark the entry itself.

A test should check several things. Selecting an entry on one page marks it on every other cached page. A page bound for the first time after a selection shows that selection. Rebinding a position reuses the same cached adapter instance. A tap in any page's grid reaches the editor. It should also check that page 0 lists every entry while pages 1 to 5 show only their filtered subsets, so the adapter swap does not change which entries appear where.